The UI test driver can only reach a view directly. Tests cannot press a spot the way a finger would, where the touch lands on whatever is drawn there, such as an overlay covering the view or the row around it. So they miss cases where something blocks the target or it sits off-screen.

The "is this visible to a finger" check is also copied into several test classes in two versions. The shorter one only asks whether any part of the view shows.

I want one shared visibility check on the driver, applied the same way everywhere, plus a screen-position touch that tests can call.

Each test class carries its own check today. GothroughTest, CheckinginTest and ShopTest have an assertSeen that passes as soon as getGlobalVisibleRect returns true, so a view clipped to a sliver counts as seen. ParkingTest and FireTest have a static onScreen(View) that also requires the visible height to equal the view's height and be above zero. I will move the stricter version onto the driver as onScreen(String target), which takes the same text or id that find accepts. The callers become plain assertTrue calls. The classes that used assertSeen get the tighter rule, so a half-hidden target will now fail there. That is the point, but those assertions may need a look if they start failing.

For the touch, the driver's existing tap probably acts on the view object itself. That is why covered or scrolled-away targets slip through. The new touch(String) finds the view and fails with describe() and texts() if the view is missing. It then asks requestRectangleOnScreen to bring the view into sight immediately and re-measures and lays out the root at its current size, so the new scroll position takes effect before I read coordinates. If the view is still zero-sized or has no visible rect, it fails with its size.

Otherwise it takes the centre of the view from getLocationInWindow and sends ACTION_DOWN and then ACTION_UP to the root at that point, 50 ms apart, through a helper touch(root, downTime, eventTime, action, x, y). I still need to confirm that helper's shape. It ends with settle(). Dispatching to the root instead of the view is deliberate: hit-testing then decides who receives the touch. A test should show that a covered target does not get the click, and that a scrolled-off row becomes reachable.